When two staff alerts fire at the same moment, the recent-alerts history can be corrupted. Both callers may trim the same tail entry, which can throw or drop the wrong item. Alerts coming from different threads should leave a consistent, correctly bounded history with the newest entry first.

Today `alert` prepends a timestamped entry to `recentAlerts` and then removes from the tail while the size exceeds `maxAlerts`. The add, the size check and the remove are separate steps with no coordination. Two concurrent callers can interleave: each sees the size over the limit, and both remove index `size() - 1`. One may hit a shrunk list or remove an entry that should stay. Even if the list is a synchronized wrapper, that only covers single calls, not the check-then-remove sequence. I'll guard the add and the trim together by synchronizing on `recentAlerts` itself. Using the list as the lock probably fits whatever other code iterates or reads it, so those readers should be checked and made to hold the same lock.

The staff notification and config read stay outside the lock, so a slow broadcast doesn't block other alerts. A `maxAlerts` of 0 still keeps nothing. A test should fire many alerts from parallel threads and then assert that no exception occurred, that the size never exceeds `maxAlerts`, and that the entries are ordered newest first.